When the user starts a second batch of image downloads before the first one finishes, the success toast in MaterialPresenter shows at the wrong time or never shows, because both batches add to one shared count. Each call to downloadImages should show its toast exactly once, when all of its own images have been saved.

Right now downloadImages starts one Glide load per URL. Each onResourceReady saves the bitmap and increments the field savedCount. When savedCount equals urls.size(), it shows the toast and resets the field to 0. Because savedCount belongs to the presenter, overlapping calls share it. A batch of three started while a batch of two is still running can reach 2 early and toast for the wrong batch, reset the field, and leave the other batch one short forever. A count that is already out of step also carries into later calls.

I'll drop the field and give each call its own counter: a final one-element int array captured by the anonymous SimpleTarget, since the inner class can't change a local int. The callbacks probably all run on the main thread, so a plain array is enough and AtomicInteger isn't needed. With no shared state left, there is nothing to reset. An empty list still shows no toast because no callback fires. A test should run two overlapping batches and check that each one toasts exactly once, only after all of its own saves are done.